On the leaderboard podium, a user whose username is a single word has that word shown twice, as both first name and surname (for example "Jane jane"). Single-word or null usernames should show just the first word with no surname, so podium names read naturally.

For each of the top three entries in a group, the code takes the surname as the last space-separated word of `username`, falling back to "" only when `username` is null. For a one-word name, `split(" ")` returns one element, and `lastOrNull()` returns that same word. The display then joins the first word and the "surname", so the name appears twice. The fix is to treat the surname as present only when the split yields more than one word. Adding `takeIf { it.size > 1 }` before `lastOrNull()` does that, and the existing `?: ""` still covers both the null and single-word cases.

I keep the same shape for all three positions and update the comment to mention the single-word case. A trailing space makes the split produce an empty last element, so the surname comes out empty anyway. Tests should pin down four cases: "Jane Mary Smith" gives "Smith", "jane" gives "", null gives "", and a two-word name gives its second word.